The sticker logic classes all call a shared helper on the base sticker class right after computing the texture-mask centre. Its current name, factoryTexCenter, gives no clue what it does to that centre, so readers have to open the base class to understand each call. The helper should carry a name that says what it does, with behaviour left exactly as it is.

In this class the update step builds texCenter from face points 12, 13, 18 and 19. It subtracts getXOffset and getYOffset, divides by getFitWidth and getFitHeight, and flips Y. It then calls factoryTexCenter(rotation) before passing texCenter to mask.setNostPts. The hat-rect code reads texCenter afterwards for transform[0] and transform[1], and a comment there names the helper so the reader knows the rect follows whatever it changed. Given the rotation argument and where it is called, the helper probably mirrors the X coordinate for some rotations, but I still need to check the base class to confirm that before choosing mirrorCenterX.

I want a plain rename, not a deprecated alias and not extra comments at every call site. An alias would leave two names for one thing, and comments would repeat themselves across a dozen subclasses. The definition in KSYDyStickerLogic has to change, and so does every subclass that calls it. HairHLogic, EarsDLogic, ChinGLogic, EyesCLogic, FaceNoseALogic and probably others do. Comments that mention the old name, like the one here and the one in EarsDLogic, need updating too. A build confirms that no caller still uses the old name. A test should check that, for fixed face points and each rotation, texCenter and the hat-rect transform come out the same as before.